The tab listener that swaps fragments when a bottom radio button is checked calls the fragment manager and transaction through single-letter methods (`a`, `b`, `c`, `e`). Now that it is wired to a support-library `FragmentManager` from `getSupportFragmentManager()`, these calls need to use the real API names. Switching tabs should then add the fragment on first use, hide the outgoing one, show the new one and commit as before.

Today `onCheckedChanged` maps the checked radio id `i` to tab `i - 1`. If the host allows that tab, it opens a transaction and looks up a fragment tagged with the id string. If none exists, it creates one and adds it into `R.id.hh_fl_base_main`. It records `previousIndex`, calls `onPause()` on the outgoing fragment by hand and hides it, then shows the new fragment and commits. If the tab is disabled, it re-checks `currentIndex + 1`. Every framework call goes through a letter-named method, and it is unclear which real call each one means against the support `FragmentManager` that `TabHostActivity` now supplies.

I'll map them by how they are used: `beginTransaction`, `findFragmentByTag`, `add`, `hide`, `show`. The final `b()` becomes `commitAllowingStateLoss` rather than `commit`, so a tap that lands after state is saved doesn't throw. The control flow stays as it is, including the manual `onPause()`. A test should check that the first check of id 2 creates and adds tab 1 under tag "2", and that re-checking it finds the existing fragment instead of creating another. It should also check that switching hides the old fragment and shows the new one, and that a disabled tab leaves `currentIndex` unchanged.